AppInfoProvider is initialized while the app measurement object is still being built, before the preferences and utilities it reads have been initialized. As a result, app identity can be collected from components that are not ready. It should be collected only once those components are ready.

In AppMeasurementImpl's setup, AppInfoProvider is created with settings.delay and gets its initialize() call right away, before the second-stage components exist. Later the setup calls measurement.prefs.initialize() as a second initialization, and then runs checkInitialized() on appInfo once the Helper has been created. AppInfoProvider gathers the app identity from the preferences and the utilities, so doing that work early can read state that has not been set up yet.

I'm splitting its startup into two steps. An early initializeComponent() marks the component as constructed, so it still has its place among the first-stage components. The identity collection in initialize() moves to after prefs.initialize(), while checkInitialized() stays after the Helper. This matches the two-phase pattern the setup already uses for prefs. AppInfoProvider itself probably needs initializeComponent() added, or the existing initialize() split in two, and I still need to confirm the utilities are ready at that point. A test should check that the app identity fields reflect the preferences, and that checkInitialized() passes.